On the bind-phone screen, tapping the bind button while no current user is stored locally disables the button and sends no request. The button then stays dead, and the user cannot retry. Also, leaving the screen while a verification-code countdown is running leaves that countdown going. The button should become usable again, and the countdowns should end when the screen is closed.

The OnBindClick handler calls btBind.setClickable(false) before it checks UserInfoManager.getCurrentUserBaseInfo(). The comment says both request callbacks re-enable the button. When there is no stored user, though, the handler skips the request, no callback ever runs, and nothing restores clickability. I add an else branch that sets btBind clickable again. I keep the disable where it is, ahead of the check, so the in-flight guard still works. The save method in AccountModifyNameActivity has the same gap, so it gets the same else branch for btSave.

The countdown threads for each number keep running while isRecievingYZM1 or isRecievingYZM2 is true. Normally messages 12 and 22 clear them on the UI thread. If the activity is destroyed first, the threads probably keep posting to a dead screen. I override onDestroy to clear both flags before calling super, and I update the field comment to say so. I still need to check that the threads actually poll these flags on each tick, and whether they need to be volatile. A test should confirm that a bind tap with no stored user leaves the button clickable, and that destroying the activity mid-countdown ends the threads.